In PolicyLoader, the locals that hold the stored policy version and stored policy file name are both called "default…". They are not defaults. They are the values saved in preferences under "policy_ver" and "policy_file". This makes readers think a fallback is involved when it is not, so the names should say what they hold. The loader's behaviour should not change.

In detectDataChanged, PreferenceManager reads "policy_ver" into defaultVersion. That value is logged and compared case-insensitively with config.getVersion(). A null or a mismatch installs the HTTP listener. In load, "policy_file" goes into defaultFile. It is logged when non-null and parsed from "config/" under local storage if both the name and the file exist. Otherwise loadLocal, which reads the bundled policy.xml, is used. The "default" prefix is misleading because the real default is that bundled file, not these preference values. I'll rename them to policyVersion and policyFile. The same cleanup is going through the other loaders, such as GameGuideLoader's ruleVersion and ruleFile and ZoneControlLoader's zoneVersion, so this keeps them consistent.

This is a rename only. The preference keys, the log message text, the null checks, the equalsIgnoreCase comparison and the "config/" path all stay exactly as they are. That matters because stored preferences and any log scraping depend on them. Both variables are method-local, so nothing outside these methods needs to change. I only need every use inside each method to switch over so it still compiles. No new behaviour needs testing. The behaviour for these cases is unchanged: a null or mismatched version triggers the download listener, and a missing stored file falls back to loadLocal.